The support repository no longer builds against the interface it implements or the data classes it fills. The interface has renamed its three operations. The draft and article models now carry different fields: PNG and SVG icon URLs, a call-to-action text and tags on the draft, and a slug on the article. The contact request body and the API's send call have also been reworked. The repository needs to line up with all of this so the help-center flow compiles again and still loads categories, loads articles and sends contact messages the same way.

Today the repository overrides getCategories, getArticles and contact. It builds ArchiveDraft from item.icon.tagId, item.icon.name, entries, keyword and refId. It builds Archive from id, title and link. It calls api.sendContactRequest with catId and request, passing a ContactRequest made of name, from and content. The overridden interface and these model classes have moved on, so each of those names is now stale. The work is mostly to fit the file to the new shapes. The behaviour around them stays the same.

I am renaming the overrides to listTags, listTagsFor and tagArchive so they match the interface. I am not adding shims under the old names, since an override has to carry the interface's name anyway. For the draft, the icon now gives png and svg URLs, which fill iconUrlPNG and iconUrlSVG. The name comes from item.name rather than from the icon. The entity's title becomes callToAction, and item.tags passes straight through. For an article, Archive now takes id, slug and title, so link drops out. The send call takes named arguments userId and contactRequest. I still need to check that these match the declaration on the api type this class holds, because the HelpCenterAPI implementation names its parameters differently. ContactRequest maps the user's name to subject, the email to email, and the composed text to message.

The rest stays as it is. The categories list and articlesCache still treat an empty list as not loaded, so empty or failed fetches are retried. listTagsFor still fetches through api.getArticles with draft.id. The device info is still appended to the message with its line breaks turned into HTML. Each send is still a fresh request with no caching.

A test should pin the field mapping. Given an entity, the draft's PNG and SVG URLs should come from the icon, its name from item.name, its call-to-action from the title, and the tags should be copied over. An article should carry id, slug and title. For sending, a fake API should capture the ContactRequest and confirm that subject, email and message are filled from the right inputs, and that the message includes the device-info suffix. Caching is worth a check too: a non-empty result should be served from memory, and an empty one should trigger a second fetch. Callers of the old method names elsewhere probably need updating as well.